The voice tab of the library screen no longer fits the reworked BGM list adapter. The adapter's callbacks and the way it is told which track is playing and which is selected have been renamed and reshaped, and this fragment still uses the old forms. It needs to follow the adapter's current API so the module builds again. Tapping, play/pause, delete, and the playing and selected row markers must work exactly as before.

In onViewCreated the fragment builds BgmListAdapter with named lambdas onClick, onPlayPause and onDelete. In its collectors it pushes state through setter methods, setPlayingBgmId and setSelectedBgmId. The adapter now names the first two lambdas onSelect and onPlay, and exposes playingBgmId and selectedBgmId as settable properties. So I rename the two named arguments and switch the three setter calls to property assignments. onDelete and all the lambda bodies stay as they are. Tapping a row still toggles detailViewModel's selection between bgm.id and null. Play still calls viewModel.togglePlay. The list collector still re-applies viewModel.playingBgmId.value after each new list, so the playing row stays marked.

Selection ids change type elsewhere. LibraryDetailFragment is to compare selectedBgmId against entity.id as a String, not a Long. Here the comparison cur == bgm.id needs no edit as long as both sides share that type, but I should check that the adapter's selectedBgmId property accepts the same type that detailViewModel.selectedBgmId emits. The _binding null checks ahead of each adapter update stay in place. A test should check three things: selecting the same row twice clears the selection, the playing row stays marked after the list re-emits, and the row's play action calls togglePlay with that row's id.